The messages tests set up their logged-in learner by hand. They write the app token, user type and login state straight into local storage and log in to IM themselves. That skips the real login screen, so they can drift from what a real login leaves on the device, and the same setup is copied across the other test classes. The tests should start from the state that logging in as the seeded learner u1 through the login screen actually produces. The notice case about a finished live without its replay should no longer be part of this class.

Right now loggedIn in MessagesTest puts "credential" (from app.server.tokenFor("u1")), "UserType" = "member" and the login state into Tool_Data. It then calls JMessageClient.login("u1", "u1") with a BasicCallback, waits for the result and asserts a zero response code. This is a guess at what login leaves behind. LiveTest, StudyTest, PracticeTest and MineTest each carry their own version of the guess, and the versions differ: MineTest sets a nickname and a student number, PracticeTest sets studentIdeaId. I'll replace all of them with one shared app.logIn() that goes through the login screen as u1. Every class then gets the same token, user type and IM session, and a test only pins what it needs on top, as with PlayParameter.theme here. I'd rather have one helper than patch each copy, because patching keeps the drift.

The helper has to cover the IM login this class depended on. That means it should wait for the session and fail if IM login fails, as the old assert did, so that chat tests don't break later for an unclear reason. Because the state now comes from the seeded data, the server seed probably needs updating where values change, as other classes' expectations do. I'm also dropping aFinishedLiveWithoutItsReplayIsNotOpened from this class, which counted on the fifth notice being a finished live with no replay. The JMessageClient, BasicCallback and assertNull imports should be checked for leftover use.